In the smoke battle effect, the upward drift of each smoke puff keeps running at a fixed speed even when battle animation speed is changed. Its fade-in, delay and fade-out already follow the setting. The drift should follow it too, so the effect stays in sync at any battle speed.

In the loop that builds each smoke puff, the AlphaModifier fade-in and fade-out and the DelayModifier already take their durations through BattleParameter.scaleValue(..., false). The MoveAction that carries the puff upward along its MovePath is the exception: it gets a raw 1.2f. At any speed other than normal, the alpha sequence and the movement drift apart. Either the puff is still rising after it has faded out, or it reaches the end of its path before it fades.

The fix is to pass the 1.2f through BattleParameter.scaleValue with the same false flag the neighbouring modifiers use. I keep the path built by EffectHelper.addPathPoint as it is. Scaling only the duration keeps the distance travelled the same and changes only how fast it is covered. Other hardcoded durations in this file probably need a look too. A test should check that the move duration equals scaleValue(1.2f, false) across several battle speed settings.